A cube that sits directly at the root of a Blockbench model, outside any group, loses its rotation when the model loads. It is attached to the shared loose-cube bone using only its from/to coordinates, so it renders unrotated. Cubes inside groups already turn about their own origin. Loose cubes should do the same, while unrotated loose cubes keep their current placement, so that models made this way look in game the way they do in the editor.

Today the loader gathers every exported root-level cube under one lazily created bone, named from "bb_main" and made unique against the other root names, with its pose at 0, 24, 0. It adds each cube there with a zero origin. Nothing reads the cube's own origin or rotation, so a rotated loose cube comes out unrotated. Rotated cubes inside groups already get a holder bone of their own, posed with the cube's origin and rotation, and that is the behaviour I want for loose cubes.

Setting the rotation on bb_main itself won't work, because that bone is shared by every loose cube. So a rotated loose cube gets its own child of bb_main. Its name is the name actually chosen for bb_main plus "_r" and the next counter value, which keeps the suffix right when bb_main had to be renamed. I reuse pose() with a zero parent origin and the cube's origin and rotation, then add the cube to the holder relative to that origin. An unrotated loose cube still goes straight onto bb_main with a zero origin, so existing models keep their structure. Non-exported cubes are still skipped before any of this runs. I'll update the comment on the zero origin to say it only applies to unrotated loose cubes.

In the renderer test I add a loose cube with origin 1, 2, 3 and a 30° Y rotation, listed at the outliner root. The total part count should go from 5 to 8: bb_main, the holder and the cube's own part. The test should check that bb_main_r3 sits at -1, -2, 3 and has a Y rotation of -π/6, and that it holds cube_4.